The sign-up tests leave gaps. The existing flow test never checks that the back button closes the screen. The plain sign-up form, shown when the activity starts with no extras, has no coverage at all. The tests should confirm that this form dials support, rejects a missing name, refuses an email that is already registered, and signs a new user up, opening the main screen. The form still ships even though nothing appears to open it.

The existing test in SignUpTest walks a sign-up flow through to a stored user. It checks that row's info_two and email, then removes it from the StandInServer "users" table and stops. Nothing presses back_button. I want to press it and assert that the activity is finishing, so the exit path is held too.

The bigger gap is SignUpActivity built with no intent extras. As far as I can tell nothing in the app launches it that way. It is probably reachable only by starting it directly, but it still holds logic worth keeping stable, so I'll note that in a comment rather than delete the screen. The new test starts TestServer, sets up the activity, and clicks call_text. It expects the next started intent to carry "tel:5550100123".

Next it presses sign_up_button with empty fields and expects the enter_your_name toast. Then it fills the name, phone and password fields and uses an email that probably already belongs to a seeded user. The server work is asynchronous, so I use TestServer.await until the toast reads "This email is already registered". After that it changes the email and submits again, then waits for a started activity. It asserts that activity is MainActivity and that server.first finds the user by the new email with the name "Kabir Shah". The file needs an assertTrue import for the back-button check.